The accessor on MediaObject called getSortOrder does not return a sort order. It returns the object's flags field, and callers across the app compare it against type codes such as 131073 or 65548. The name misleads anyone who reads those comparisons, including the action-bar setup in FooterTabFragment. The same goes for its companion getSortOrderValue, which actually supplies a placeholder resource. Both should be named for what they return, with no change in behaviour.

In FooterTabFragment's action-bar setup, when the parent is not special-cased, I load two objects from DataCache.loadList. One is the parent list and one is the item group. On both tablet and phone paths I compare groupObject.getSortOrder() with 131073. When they match, I set the display options and use the parent's getMimeTypeValue as the title. Otherwise I fall back to the passed title string. The method behind that comparison just returns this.flags, so the code reads as if it tests an ordering when it really tests a type code. The comment above it also mentions getSortOrder by name.

I am renaming rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name in use, and every call site would still need an update. This is a pure rename. The constants, the branch structure, the null assumptions and the unescaped remote title all stay as they are. The comment in this file changes along with the call.

Every caller of getSortOrder across the project has to move too: tasks, caches, fragments and tests. getSortOrderValue, overridden in AlbumItemGroup to return a color resource, becomes getPlaceholderResource. Some comments elsewhere still say "sort order" and probably deserve a look. Existing tests that look lists up by this value should keep passing with only their calls renamed. That pins down that the rename changes no behaviour.